The repeating alarm interval in BaseActivity is written as the raw expression 1000 * 60. Readers have to work out that it means one minute. The interval should be stated by a self-describing name, keeping the same one-minute period, so the code reads clearly and is easier to maintain.

BaseActivity builds a PendingIntent broadcast and registers it with AlarmManager.setRepeating using RTC_WAKEUP. The first trigger is System.currentTimeMillis() and the interval is the literal product 1000 * 60. That equals one minute in milliseconds, but the reader has to do the arithmetic and know the unit. Android already provides DateUtils.MINUTE_IN_MILLIS with exactly that value, so I swap the literal for it and add the android.text.format.DateUtils import. I could introduce a private constant in the class, but the framework name already says what the value means.

The value is identical, so the alarm type, start time, flags and interval are unchanged at runtime. There is no edge case. This fits the same cleanup in WelcomeActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. There is nothing to add as a test beyond confirming the build compiles and the alarm still fires every minute.